The order review screen's image picker callback uses method names that no longer match the picker's callback interface, which has been renamed to describe "upload complete" and "images changed". The screen needs to keep submitting after uploads finish and keep replacing its upload list on each selection change.

The activity builds an ImagePicker with a limit of 6 and registers an anonymous ImagePicker.PickCallback. That callback currently overrides onUploadFinished, which calls submitResult, and onImagesSelected, which clears uploadUrls and refills it from the picker's full list when the list is not null. The callback interface is probably being renamed to onUploadComplete and onImagesChanged. That change happens elsewhere and still needs a look. Once it lands, these @Override methods no longer match and the class won't compile.

The fix is to rename the two overrides and leave their bodies alone. Submission still happens only after the picker says uploads are done, and the selection handler still replaces the list instead of appending to it. I also need to check every other PickCallback implementer in the project for the same rename. A test should confirm that submitResult runs only after upload completion, and that repeated selection changes leave uploadUrls holding exactly the latest selection.